The city list no longer has an "@" group at the top, but the pinyin comparator for CityBean still treats "@" as a special first-place letter. Sorting should only keep the "#" bucket last and order everything else by its sort letter.

PinyinComparator compares the getSortLetters() values of two CityBean objects. Equal letters return 0. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The "@" branches only exist for a pinned top group. Since the other parts of this work drop that group, the branches are dead weight, and the class comment still describes them.

I'll keep just the "#" rule, as two separate checks: the first letter being "#" returns 1, and the second being "#" returns -1. I'll update the comment to match. If an "@" still appears somewhere, it probably still sorts before letters, because '@' comes before 'A' in compareTo. Still, I need to check that nothing else in the project sets "@" as a sort letter. A test should confirm that "#" sorts after every letter whichever side it is on, that two "#" values compare as 0, and that ordinary letters keep alphabetical order.